The ident screen builds its callbacks as anonymous classes: the feedback messages' view, delayed result runnables, the abort timeout, the connectivity receiver and the tracking listener. They cannot be named, built or driven on their own, so tests cannot check what each one does to the screen, and stack traces only show numbered anonymous classes. I want each of these roles to be a named class that holds the ident activity it acts on, so tests can build one against an activity and check its effect. The screen's behaviour should not change.

Right now the activity's setup builds its feedback presenter with an empty anonymous `FeedbackView`. That compiles only because the interface leaves every method with a default, so the presenter gets a view with no link to the screen. A test has nothing to hold on to. The other callbacks in the activity have the same problem. These are the face comparison result, the look-left/look-right result, the wait for the server's abort answer, the network broadcast handling and the document tracking listener.

I'll add public static nested classes, each holding an explicit final `activity` field. Static classes with an explicit reference are better than named inner classes here. A test can build one around a given activity, and the dependency is visible at the field rather than hidden in an outer-this. Keeping them nested means they can still reach the activity's private state: `progressOverlay`, `nextState`, `selfieOverlayEnabled`, `networkHandler`, `updateIdCardBorder` and `cancelIdent`. I don't have to widen those members.

Each class keeps to what its role already does. The message view and the exit view only carry the activity. I'm relying on `FeedbackView` and `ExitView` having defaults for everything, which is true for `FeedbackView` and still needs a look for `ExitView`. The face comparison runnable shows the result for `nextState` with the localized `idnow.platform.facecomparison.v2.finished` string, `true`, and the selfie overlay flag. The liveness runnable takes its message and its right-side flag and always passes `true` for the last argument. The abort timer does nothing on tick. On finish it resets the orchestrator and cancels the ident, the same path as having no socket. The state runnable hands its state to `showSessionScreen`. The 3 s delay in the Javadoc is the scheduling caller's job, not the runnables'. I need the `BroadcastReceiver`, `IDnowTrackingResult` and `ExitView` imports. I'll check that `CountDownTimer`, `ConnectionListener`, `LocalizedStrings` and `IDnowOrchestrator` are already imported.

For edge cases, the connectivity receiver reads `networkHandler` once into a local and returns if it is null, so a broadcast arriving before the handler exists is a no-op. Otherwise it checks `IDnowCommonUtils.isNetworkConnected` and calls restored or lost. The tracking listener treats a null result as unsuccessful, so the card border goes off instead of throwing. All these objects hold the activity strongly. Removing posted runnables, cancelling the timer and unregistering the receiver on teardown stays the callers' job, and I'll check that where they are wired in.

In this step the only call site I switch is the feedback presenter, which now gets an `ActivityMessageView` over `this`. The other classes are meant to take over their anonymous counterparts. I still need to find each anonymous callback in the activity and confirm it does exactly what its named class does before swapping it, so behaviour doesn't drift. Nothing outside this file needs to change.

Tests should pin down several things. The presenter's view points at the activity that built it. The connectivity receiver does nothing with a null handler and calls restored or lost according to connectivity. The tracking listener passes false for a null or unsuccessful result and true for a successful one. The abort timer's finish resets the orchestrator and cancels the ident. The two result runnables pass `nextState` and the expected flags and text to the overlay.